The ActivityCpuCompleteBinding constructor uses placeholder parameter names such as textView, otherTextView, headerLayout, imageView, otherImageView and thirdImageView. These say nothing about which view each one is. I want names that describe each view and match the sibling completion-screen bindings, so that the positional wiring is easier to check.

The constructor of ActivityCpuCompleteBinding takes its views by position. The Impl casts views in a fixed order, and each parameter has to line up with that order. Several parameters have generic names: textView and otherTextView, headerLayout, imageView, otherImageView, thirdImageView. With those names it is hard to confirm that the right view reaches the right slot. The related bindings for the accelerate, battery, CPU-scan and battery-scan screens are being renamed to a shared vocabulary: barTitleText and barRightText for the title-bar texts, resultLayout for the header container, and batteryIcon, batteryArrow, cpuIcon and boostIcon for the button icons. I'll apply the same names here, using boostIcon for the third image because this screen's other button is the accelerate button.

I'm renaming only. Order, types and count stay exactly the same. A reordering would silently break the positional casts, and that breakage would only show up at runtime. Any body assignments that refer to the old names, probably for headerLayout, imageView and the others, still need a look so that they compile. A test, or at least an inflate of the layout, should check that each field holds the expected view.